When loading the "latest" estates fails, the error snackbar and the empty-list layout appear, but the loading animation keeps spinning over them. A failed request should stop the loader as well as show the error, so users are not left thinking something is still loading.

In EstatesFragment, the "latest" and "estates_from_search" branches call avLoading.show() and set it visible before asking the presenter for data. The comment there says only latestLoaded and searchEstatesLoaded hide it again. showError just shows the snackbar and calls showNoItemsLayout, so on failure nothing ever hides the loader. I could hide it in the presenter's error path instead, but the view already owns the loader's visibility in its success callbacks. Hiding it at the start of showError, with the same visibility = GONE plus hide() pair, keeps that symmetric. I'll also update the comment to name showError.

Doing it first inside the try means the loader stops even if the snackbar call throws. Hiding a loader that was never shown, as for other types, should be harmless. A test should remove the estates data, pick "latest", wait for the connection error snackbar, and then check two things: noItemsLayout is VISIBLE and avLoading is GONE.